The PIN setup screen does not compile against the libraries the project actually depends on. It refers to the PIN view's listener, its reset call, the confirmation dialog builder and the file helpers through short, unclear names (c_2, W1, f_2.d_2, e_2, and others). It imports LockPreferences from a package that the other lock screens no longer use. Its view fields are annotated for binding without any view ids. I want the screen to build against the real public APIs of those libraries and the shared preferences class, while the PIN setup flow behaves exactly as it does now.

Today this activity drives a three-step flow through one listener on the PIN view. In step 1 it stores the first entry in firstPin, resets the view and asks again. In step 2 it compares the two entries. On a match it shows a confirmation dialog whose title includes the PIN. The positive button clears is_forgot, creates the "DO NOT DELETE.txt" file under storageRoot with the warning text, and opens SecurityQuestion with IsNew set. The negative button resets the view and goes back to step 1. In step 3 it checks the old PIN against prefs.getString("PIN") and either continues or shakes the view. All of this logic is fine. The problem is only the names it is written in. The listener is an anonymous c_2 with methods a, b and c. Reset is W1(). The dialog is built with single-letter calls like q, p, w, i, r, m, u, y, k, x, b and t. Those names don't match anything the PinLockView, MaterialDialogs or utilcode libraries expose, so nothing links.

The neighbouring classes show where this is going. MainActivity already imports na.LockPreferences and is moving to PinLockListener from com.andrognito.pinlockview. The generated PinSetup_ViewBinding looks up R.id.setup_pin_lock_view, R.id.setup_indicator, R.id.txtoldnewpin and R.id.indicator_dots, and is moving to butterknife's Utils.findRequiredViewAsType. So I'll do the same here. I'll import LockPreferences from na, put the matching ids on each @BindView, and switch to the libraries' documented types: PinLockListener, MaterialDialog with its Builder and SingleButtonCallback, DialogAction, GravityEnum and Theme.

I could write thin adapter classes under the existing short names so the body stays untouched. I'd rather not. That leaves a second, unclear vocabulary layered over libraries that already have readable APIs, and it would diverge from PatternSetup and MainActivity, which are moving to the real names at the same time.

The risk is in the mapping, so I'll derive each one from behaviour rather than guess. On the listener, a(int, String) updates the indicator text, so it is onPinChange. c() is empty, so it is onEmpty. b(String) receives the complete PIN, so it is onComplete. On the builder, q's callback saves and moves on, so it is onPositive, and p resets, so it is onNegative. After that, w takes the formatted title, i(resId, true) is content, r and m are the ok and try-again texts, u takes LIGHT so it is theme, and y takes the font twice so it is typeface. The calls k and x both take START, for content and title gravity. b(drawable, POSITIVE) is btnSelector, and t is show. W1 becomes resetPinLockView everywhere it appears, including the animation's onAnimationStart. The file helpers become FileUtils.createOrExistsFile and FileIOUtils.writeFileFromString, keeping the same path and string.

Beyond this file, PatternSetup, MainActivity and the binding class need the same treatment, and those are already being handled. I still need to check that the build actually pulls in the library versions whose method names I'm targeting. I also need to confirm that the layout ids in the @BindView annotations exist, since ButterKnife fails at bind time if a required view is missing.

A test should walk the flow. Entering a PIN twice should show the dialog with that PIN in its title. The positive button should create the warning file and start SecurityQuestion with IsNew true. The negative button should return to step 1 with an empty view. A mismatch in step 2 should take one of the two paths already coded. A wrong old PIN in step 3 should trigger the shake and reset, and the correct one should advance to step 1.